Two dynamic-link completion listeners have misleading names. The one that shares a clip's short link is named SignInCompleteListener, and the one that shares a user profile link is named MainPhoneAuthObserver. Neither has anything to do with sign-in or phone auth. Their SharePlatform fields are also called "target" and "callback". Rename them so that someone reading the share code can tell what each class does.

Today the clip-sharing path builds a link for "clips/" plus the clip id and hands the result to SignInCompleteListener. shareProfile builds "users/" plus the user id and uses MainPhoneAuthObserver. Both classes implement OnCompleteListener<ShortDynamicLink>. Each one dismisses the progress HUD and, only when the task succeeds, passes the short link and a SharePlatform to activity.shareLink. Their names suggest sign-in and phone-auth flows, and the field holding the SharePlatform is named "target" in one and "callback" in the other, which hides that it is just the chosen platform.

I considered merging the two into one listener, since their bodies are nearly identical. Instead I'm doing a pure rename to ClipLinkShareListener and ProfileLinkShareListener, with the field renamed to platform in both. That keeps behaviour exactly as it is and leaves room for the clip and profile paths to diverge later. Inside MainActivity only the two imports and the two constructor calls change, and the argument order stays the same. Other references to the old class names still need a search across the project. Behaviour does not change, so no new test is needed. A compile check, plus confirming that both share flows still open the share sheet with the right platform, is enough.